The order tracking map view no longer builds against the current map controller, map settings and remote-config APIs. Its calls to bounds calculation, rider updates, camera moves, UI settings and the precise-route flag do not resolve, so the screen cannot be compiled or shipped. Please bring the view back in line with those APIs so it compiles again. Behaviour must not change: the map fits shop, customer and rider the same way in 2D, 3D and full screen; the compass, toolbar and gestures stay disabled; and the initial camera still comes from the resource coordinates.

The view talks to the map through several layers, and its calls no longer match them. It calls extendedMap's calculateBounds, debugRiderLocation and updateRiderLocation with named arguments, using names such as firstLocation, viewPathCallback and onMapBoundsChanged. MapController is a Java interface, and Kotlin does not allow named arguments when calling Java methods. updateRiderLocation has also been redeclared there as lastEvent, shopLocation, newRiderLocation, customerLocation and then two Function1 callbacks, one for the bounds list and one for the interpolated location. So I pass these arguments by position, in the interface's order. The two lambdas keep their bodies: the first still calls updateMapBounds, the second still stores riderLastLocation.

Other calls fail for a different reason. The uiSettings block calls k, f, c, e, g and j with false, and the camera is moved with map.i(cameraUpdate). What those short names mean is unclear, and they do not resolve against the current Maps SDK. The intent is clear from the context, which already sets isZoomGesturesEnabled, so I use the real property setters: compass, indoor level picker, map toolbar, my-location button, rotate gestures and tilt gestures, all false. The camera move becomes moveCamera. getPreciseRoute() ends in a stray semicolon and calls a Java-style getter, so I read the preciseRoute property instead. GeoPoint takes Doubles, while ResourcesCompat.getFloat returns Floats, so both initial coordinates need toDouble().

The bounds helpers have also changed shape. The view calls updateBounds(mapWrapper, …), refocusWithBounds(mapWrapper = …, boundsPoints = …, zoomLevel = …) and a five-argument addMapBounds that carries isFullScreen. The helpers I now need are extensions on the map wrapper. They are updateBounds(point), refocusWithBounds(list, zoom), and addMapBounds(list, width, height) with no full-screen flag. I could add local wrappers that keep the old call shapes. That would only hide the mismatch, so I call the extensions directly. The early addMapBounds call after the initial calculateBounds keeps its named form, and I still need to check which declaration it resolves to.

The most delicate point is argument order. The 2D refocus branch used to pass containerHeight = measuredHeight before containerWidth = measuredWidth by name. Positionally, the extension takes width and then height, so I must write measuredWidth, measuredHeight and not copy the old order. In 3D, the full-screen split stays as it is: leaving full screen passes zoomLevelBeforeEnteringFullScreen, and entering it passes null. Dropping isFullScreen from the 2D paths is only safe if the extension really needs no such flag. That needs a check, since full-screen fitting may have depended on it.

There are nullability edge cases too. In updateMapBounds, boundsPoints appears nullable and the extension wants a list, so I wrap both the immediate call and the doOnNextLayout call in a let. A null bounds list then does nothing instead of being passed on. The 3D single-point path still uses bounds.first() and keeps its bounds.size <= 1 guard. An empty list there would throw, as it does today, and I leave that alone. riderInitialLocation may be null in the initial bounds calculation. The comment says the bounds then cover only the shop and the customer, so I need to confirm the Java parameter accepts null.

Related files move in step. RiderMarkerController switches to setRotation and the renamed route-calculator parameters, RiderLocationSnapper renames its abstract parameters, and RouteCalculatorImpl updates its mapper imports. The first test is a clean build. After that, tests should check that the 2D refocus passes width and height in the right order. They should check that a null bounds list causes no call and no crash. They should check that all six UI-settings toggles and zoom gestures are off. They should check that the initial camera lands on the resource coordinates at INITIAL_MAP_ZOOM when no location is given. Finally, the updateRiderLocation callbacks should still update both the bounds and riderLastLocation.